Password checks in the user class compare hashes by turning the raw digest bytes into Strings, so distinct hashes can be treated as equal. Ordering users by name is also broken: compareTo only says "equal" or "less". Both should behave correctly.

The password check digests the input and compares `new String(this.passwordHash)` with `new String(passwordToCheckHash)`. A digest is arbitrary bytes, not text. Decoding with the default charset can turn invalid sequences into replacement characters, so two different hashes may decode to the same String and match. Comparing the byte arrays directly fixes this. I use `MessageDigest.isEqual` instead of hand-writing a loop because `MessageDigest` is already in use here, and it also handles arrays of different lengths.

For `compareTo`, the current IUCUser branch returns 0 or -1. That is not antisymmetric: two users with different names each claim to be less than the other, which breaks sorting and sorted collections. Delegating to `String.compareTo` on the user names gives a proper ordering. A null user name on this user still throws, as it does today, and a null user name on the other user now throws as well. Tests should check that two different digest arrays don't match, and that sign(a.compareTo(b)) == -sign(b.compareTo(a)) with sorting by name.